The operand-conversion helpers that formula functions use to turn arguments into numbers, text, booleans and single values have one-letter names (e, j, k, l, m, n, o, p, q). Reading code like Poisson, TDist, TextFunction or VLookup, you cannot tell whether an argument is read as an int, a double, text or a boolean without opening the resolver, and mistakes at call sites are easy to miss. I want these entry points to have names that say what they convert to. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

OperandResolver exposes a set of public static converters. Each takes an operand plus the source row and column. Most of them forward to one of the overloaded a methods with a default: e reads a double with 0.0 for blanks, k, l and m floor that double and narrow it to long, int and short, n reads text with "" as the default, and o reads a boolean with false as the default. p and q forward to the b and c overloads for date and time serials. j is the shared first step inside those overloads. It reduces a b operand through c using the source position, takes element (0, 0) of a d, takes bhs() of an ae, and returns anything else unchanged. The names say none of this, so every function implementation reads as a string of opaque letters.

The fix is a rename with no change in behaviour. e becomes toDouble, j becomes getSingleValue, k, l and m become toLong, toInt and toShort, n becomes toText, o becomes toBoolean, and p and q become toDateSerial and toTimeSerial. The method bodies stay as they are. I also update the Javadoc that refers to the old letters. The note on the double overload should say the value is first reduced by getSingleValue. The note on toLong should say that toInt and toShort floor the same way, so -0.5 gives -1 and s.eBL gives 0.

I leave the overloaded a, b and c methods alone. They are the parameterised workers, and the a overloads are told apart by the type of their default argument. Giving them descriptive names is a separate decision, and it would spread further through the codebase. I also thought about keeping the old one-letter methods as deprecated forwarders. That would keep the opaque names alive, though, and the callers are probably all inside this project, so I change them directly. The new names do not clash with any existing signature. The new names do not overlap with a, b or c, so overload resolution cannot shift.

Every caller has to move over to the new names. Poisson, NormDist, TDist, TInv, NegBinomDist, Proper, VLookup and the TextFunction family use e, j, l, n and o. There are probably more function classes that need the same treatment, and the compiler will list any I miss. At each call site I swap only the method name and leave the arguments as they are. A rename should not alter anything else. If any argument order looks wrong, that needs its own look, apart from this change.

The edge cases are the ones the converters already handle, and I must not disturb them. s.eBL gives 0.0 in toDouble, "" in toText and false in toBoolean. e.eBu gives 0.0 for the double read and "" for text. A j value is rethrown as its own error. getSingleValue passes null and plain values straight through. The int and short paths floor before they narrow, so negative fractions round toward minus infinity, not toward zero.

Tests should fix that behaviour under the new names. toInt and toLong of -0.5 should give -1, and of a blank should give 0. toText of a blank should give the empty string, and toBoolean of a blank should give false. getSingleValue on an area should return the cell that lines up with the source row or column. Beyond that, the existing function tests for MID, VLOOKUP, TDIST and the distribution functions should give the same results as before.